The gender-and-birthday confirm callback that the date picker's submit action refers to has no name in the profile form code, so that action cannot point at it. The existing handler should be reachable under the name the date picker code expects, with no change in behavior.

Right now the file defines `ProfileGenderDateHandler`. Its `onConfirm` extension just calls `invoke(gender, date)`, and `AccountScreens.RegisterForm` takes a nullable instance of it. Elsewhere, `app.account.compose.DatePickerSubmitAction` probably refers to the confirm callback under its own name. That name does not exist here yet, so the two sides don't line up. A related file does the same thing for the order list: `OpenOrderAction` is declared as an alias of `OpenOrderReference` for the compiled list's restart lambda.

I'll follow that pattern and add `GenderBirthdayCallback` as a plain typealias of `ProfileGenderDateHandler`. A wrapper type or a second interface would force conversions at every call site. It would also split one handler into two types, and `RegisterForm` and `onConfirm` should keep working unchanged. It's still worth checking how `DatePickerSubmitAction` actually uses the name. A test should confirm that a `ProfileGenderDateHandler` can be passed where `GenderBirthdayCallback` is expected, and that confirming still hands on the same gender and date, including nulls.